The favourite web tracks list has two problems. When a track with no artist reuses a recycled row, that row keeps the artist name of whatever track was shown there before, so users see the wrong artist. Separately, each dislike request adds an observer bound to the main activity that is never taken off. These observers pile up for as long as the activity lives, and an old one can react again if its data is updated. A track with no artist should show no artist text, and each dislike should produce only one reaction.

In the bind code, `tv_desc_track` is set only when `getArtist()` has at least one entry. RecyclerView reuses view holders, so when a track with an empty artist list is bound to a recycled holder, the text from the earlier binding stays. Every field set on one branch has to be reset on the other. I'll add an else branch that sets the text to an empty string, and update the nearby comment to match. Hiding the view is another option, but that could shift the layout. The name and thumbnail are set on every bind, so they don't have this problem.

The dislike path creates a new `AlbumPlayViewModel` on each call and observes the LiveData returned by `setDisLike` using `mainActivity` as the lifecycle owner. That observer stays attached until the activity is destroyed. If the LiveData emits again, or its value is re-delivered, the toast and the other handling could run again. This is a one-shot request, so the observer should detach itself when the first reply arrives. I'll keep the LiveData in a final local, which needs the `LiveData` import, and call `removeObserver(this)` at the start of `onChanged`. I'm using an anonymous class because a lambda's `this` would not refer to the observer. I'm not using `observeForever`, because it would lose the lifecycle safety.

A null reply still removes the observer and then goes through the existing null checks, which is fine. The like path should probably get a look for the same leak. Tests should bind a row that has an artist, rebind it with a track that has none, and check that the description is empty. They should also check that one dislike produces exactly one toast even if the LiveData emits twice.